Several Robolectric test classes each carry their own private copy of the same helpers. One opens the main screen the way the launcher does, by running the splash screen and then following the activity it starts. Another opens the Account tab. A third taps Go Pro in the unlock dialog. These copies already differ slightly in their comments and their throws clauses, and they will drift further over time. Each helper should exist once and be used by every test that needs it, so a change to how the main screen is reached only has to be made in one place.

In DispatcherModesTest there is a private static main() that builds SplashActivity, waits until it is finishing, and then builds BaseActivity from the next started activity. AccountAndListsTest has the same method, with a comment saying that settings come from the backend first. StreamModesTest calls a main() of its own. ClickModesTest and ListenerModesTest each keep a private account(BaseActivity) that clicks btn_account, idles the main looper and returns the "account" fragment's view. ClickModesTest also has a private goPro(Activity), and StreamModesTest has assertGoProOpensSettings, which is probably the same check. The only reason for all this is that every copy is private.

I considered a new shared utility class. TestSupport already exists and could hold these helpers. Instead I keep each helper in the class where it fits best and widen it to package-private. main() and account() stay in AccountAndListsTest, and goPro() stays in ClickModesTest. That is the smallest move: nothing new has to be created, and the tests share one package. It does tie the other classes to these two test classes, which is acceptable for test code. AccountAndListsTest.account declares throws Exception, but ClickModesTest's copy and ListenerModesTest's copy did not. Their callers already throw Exception, so that should compile, but it still needs a check.

In DispatcherModesTest, both tests now call AccountAndListsTest.main(). The local main() goes away, along with the SplashActivity and Robolectric imports that only it used. The shadowOf import probably stays, because the share test still uses it. The same clean-up of unused imports (Looper, SettingsActivity, Dialog and others) has to happen in the other classes. Behaviour does not change, so no new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the copies.